The player's settings have a track page whose back button does nothing when tapped, so users have no obvious way back to the previous settings page. The back button there should go back one page, the way it already does on the aspect-ratio and quality pages.

VYvSZKmsXY is a single click listener shared by several settings pages, and the kind value picks what happens on a click. Kinds 2 (aspect-ratio), 19 (the main page's close button) and 20 (quality) all call NavHostFragment.findNavController(fragment).navigateUp(). Any other kind goes to the default branch, which is probably where the track page's back button ends up now, assuming it gets kind 28. That would explain the dead button.

The simplest fix is to add 28 as one more case sharing the navigateUp call. That keeps every "back one page" behavior in one place and avoids a separate listener. I also update the class comment so it lists the track page with the others. The other half of the fix is elsewhere: the track page has to build this listener with kind 28, and I still need to check that. A test should confirm that a click with kind 28 calls navigateUp, and that kinds 2, 19 and 20 still behave as before.